The letter-cell binding adapter exposes the same three operations under several names. Setting a cell's state, its color and its letter can each be done through a main method or through one or more thin wrappers that only forward to it. The six-letter and seven-letter row bindings each use a different set of wrappers, so it is hard to tell which entry points are real and which are leftovers. I want every row binding to use the single canonical name for each operation, with the duplicates gone, and no change to what appears on screen.

Today LetterRow6BindingImpl writes each cell through LetterCellBindingAdapter.setState, setColor and setLetter. LetterRow7BindingImpl uses setCellState and setCellLetter for the same state and letter writes, and setCellColor for color. In the adapter, all five of those methods are one-line forwards. setState and setCellState call setLetterState. setColor calls setCellColor. setLetter and setCellLetter call setLetterText. So the adapter has three real operations and five aliases, and the two row bindings reach the same code through different names.

Nothing is broken in behaviour. The need is clarity. Anyone reading a row binding has to open the adapter to learn that setState and setCellState are the same thing. Anyone changing what a state write does has to know to edit setLetterState and not one of the wrappers. Two naming schemes also invite a third. The fix is to pick one name per operation and route every caller through it.

I keep setLetterState, setCellColor and setLetterText as the canonical names. They hold the logic, including the rule that turns an empty cell's "\u0000" letter into empty text. The alternative the code suggests is the reverse: keep the short names and fold the logic into them. That would mean moving real code. It would also leave an open question about which of setState and setCellState survives. Another option is to keep the aliases and mark them deprecated. But these adapters are only called from generated-style binding classes in the project, so a clean removal seems reasonable. I still need to search the project for any other caller of the five wrappers, such as other row sizes or layout XML that names them, before deleting them.

In LetterRow6BindingImpl, every write in executeBindings changes to the canonical call: six cells, each with a state, a color and a letter write. The comment beside the third cell's color computation names setState as the place the state goes, so it needs to say setLetterState. The dirty-flag masks guarding each block stay exactly as they are. So do the setTag calls and the split between the state/color block and the separate letter block. Only the method names change. LetterRow7BindingImpl gets the same treatment: setCellState becomes setLetterState, and setCellLetter becomes setLetterText. Its setCellColor calls are already canonical. I need to check that the last cell's letter write, bound to cellView7, is converted too, along with anything after it. Then the adapter drops the five forwarding methods.

Because every wrapper passed its arguments straight through, each call site ends up with identical arguments and identical behaviour. That includes a null state and the "\u0000" letter case. The risk is mostly at compile time. If anything still refers to a removed alias, the build fails loudly rather than misbehaving, and that is the check I want. One thing I can't rule out without searching is reflective or attribute-based lookup by name. If a BindingAdapter annotation or similar mapping points at an alias, it has to move to the canonical method before the alias is removed.

For tests, I would bind a six-cell and a seven-cell row with a mix of null and non-null states and an empty letter. Then I would assert each cell's text, text color and tag. The empty letter should show as no text, and a null state should pick the cell_text_empty color while any non-null state picks cell_text_colored. A second pass should change only one cell's letter and confirm that its color and tag stay put, which pins down that the separate mask blocks still fire independently.